The two test classes each define their own copy of the orange colour constant. The runway tests also reach into MenuJobsTest to read the runway's private greeting lines. I want these shared helpers kept in one common place, so that one test class does not depend on another and the duplicates cannot drift apart.

Right now MenuJobsTest and RunwayJobsTest each declare ORANGE as 0xFF6600. MenuJobsTest also owns a static greeting(RunwayScreen) helper. It uses reflection to read the private greetingLines field of RunwayScreen. RunwayJobsTest calls it as MenuJobsTest.greeting, so a runway test depends on a sibling test class for plumbing. Both classes already extend MidletTestCase, which holds the other colour constants (LOGO, PANEL, RUNWAY, BAR, WHITE and the rest) along with the shared helpers. That makes it the natural home for both.

I'll move ORANGE into the colour constants of the base class. I'll move greeting there as a protected static method, and the java.lang.reflect.Field import moves with it. After that, MenuJobsTest drops its copy and its Field import, and RunwayJobsTest calls greeting directly. Behaviour stays the same: same field name, same cast, same value. No test assertions change, so the existing tests should pass untouched. What remains is a compile check that the unqualified references resolve through inheritance.